The rating ad binder for Mintegral native ads no longer fits the shared ad view holder, whose binding entry point, per-ad bind helper, register/unregister hooks and root view field have been renamed, with the entry point and hooks now public. It must override and call the new names while keeping behaviour the same: campaign rating shown, and the Mintegral handler registered and unregistered on the ad's root view.

Right now the binder overrides a protected `bind`, calls `super.bind`, casts the item to `MintegralNativeAd` and calls `bindViews` with a rating. The rating is `Double.valueOf(ad.campaign.getRating())`, or null when there is no campaign. `registerView` and `unregisterView` forward `this.adView` and the campaign to `ad.handler`, and they do nothing unless both campaign and handler are non-null. `AdViewHolder` has moved to `showAdContent`, `bindAd`, `bindMedia`, `bindContent` and a `card` field. The other holders, such as `MediaViewHolder`, are switching over too, and `NativeAdHolder` already overrides `showAdContent`. So I rename the overrides here, widen them to public as the base now needs, and change the view field to `card`.

I could keep the old names in the base class as thin shims. But the other holders are dropping them as well, so that would only leave a second, unused API. The mapping needs care: registration goes into `bindMedia` and unregistration into `bindContent`. That second name is unclear, but the call inside must stay `unregisterView`. A test should check four things. The campaign rating reaches `bindAd`. A null campaign gives a null rating. Register and unregister both receive the `card` view. With a null handler or campaign, neither one throws.